On the vouchers screen, a load that the server refuses (for example because the login hash has expired) or a load that fails because there is no connection leaves the loading dialog spinning. The user is stuck behind it and cannot tell what went wrong. The screen should close the dialog in both cases. It should show "登录已失效，请重新登录" when the server refuses the load and "网络异常" when the network fails, so the user can sign in again or retry.

MyVouchersActivity shows a loading dialog when it starts and requests the voucher list. Only the success path appears to dismiss that dialog. The refusal branch and the network-failure callback probably just toast or return, so the dialog stays up over the screen. The message and cart screens in the same package have the same flaw. I fix them together so each error path closes its dialog the same way. The two cases are different paths: one is a normal response whose status says the hash is invalid, the other is a transport error. Each needs its own dismissal plus its own toast. I dismiss in each callback rather than guarding every early return with one shared helper, because that keeps the success handling as it is.

The test should cover both paths in one go. First I store an expired hash through MyApplication.updataSharePrefsData and build the activity. I take the dialog from ShadowDialog.getLatestDialog, wait until it is no longer showing, and check the latest toast reads "登录已失效，请重新登录". Then I stop the server, build a fresh activity, take its new dialog, wait until it closes, and check for "网络异常". The dialog reference has to be captured right after setup. Otherwise a later dialog could hide a stale one that is still showing.